The Robolectric UI tests each carry their own copies of the same small steps: building and setting up an activity, clicking a view, reading a view's text, reaching into the latest dialog to press a button. SplashActivityTest spells out the full activity-building call and the dialog lookup every time it needs one. That repetition makes the tests noisy and lets the copies drift apart. The tests should read as short steps a person would take, while still checking exactly the same behaviour.

Right now SplashActivityTest calls Robolectric.buildActivity(SplashActivity::class.java).setup().get() three times. It also presses the agree and decline buttons by calling findViewById on ShadowDialog.getLatestDialog() and then performClick. AudioJobsTest keeps private copies of next, click, text and dialog, and AudioEditJobsTest of start, click, text and row, that do the same work. The shared test helper file already has idle and hostStorage, so that is the natural place for these steps. Once start and tap live there, the splash test can use them and no longer needs its Robolectric import.

I'm not building a base test class. The helpers only depend on Robolectric's global state: the latest shadow dialog and the application. Top-level functions fit that and match how idle is already called. The behaviour must not change. tap has to act on the same latest dialog the old code read, and the splash test's first assertion still checks that this dialog is a SecrecyDialog and is showing before tapping. One point needs care. The splash test calls ShadowDialog.reset() before the second launch, and tap reads dialog() lazily at call time, so a reset between launches is fine. The tests should pin down the same things as before. Agreeing starts MainActivity, finishes the splash and is remembered, so a second launch shows no dialog. Declining finishes the splash without starting anything.